Starting a purchase should not write the product's details to the local database as a side effect; that storage belongs with the regular catalogue query. Also, a product-details query with an empty product list is silently dropped, so callers never get any response; it should go through like any other query.

When a purchase is launched, the code fetches the item's SkuDetails and, before building BillingFlowParams, inserts toModel(list.get(0), skuType) through dbHelper.getSkuDetailsDao(). That mixes caching into the purchase path and may duplicate whatever the catalogue query already stores. I'm dropping that insert so launching only sets purchaseType and starts the flow. I need to check that the details the UI reads still come from querySkuDetails's own handling, and that nothing reads the DAO right after a purchase expecting this row.

In querySkuDetails, an empty skus list returns early, so neither the success nor the failure branch runs and the caller gets no answer. Without the guard, the request goes to querySkuDetailsAsync. Probably an empty result then lands in the existing non-OK or null-list branch, but I should confirm how the client answers. I also need to check which callers can pass an empty list. A test should check two things. Launching a purchase leaves the SKU DAO untouched. A query with an empty list now reaches the billing client instead of returning before it.